The feed adapter and the fragments that show pictures (the message view and the package view) still depend on two older helpers. One is the view holder base class, `BindingViewHolder`. The other is the images helper that hands out an image loader. We want these screens to use the shared base view holder and to get their image loader straight from the Coil library, so there is one way to do each across the app. Feed cards, avatars, message images, concierge images, package images and retailer logos should all load and bind exactly as they do today.

Today `FeedAdapter.onBindViewHolder` casts each holder to `BindingViewHolder` and calls `bind(position)`. Both `FeedPostViewHolder` and `FooterViewHolder` extend that class and pass their binding to its constructor. To load pictures, `FeedPostViewHolder` gets an `ImageLoader` from `ImageLoaders.imageLoader(context)` twice: once for the post image and once for the author avatar. It then fills an `ImageRequest.Builder` with the URL. `MessageFragment` and `PackageFragment` get their loaders through the same helper.

The need is to stop going through these helpers. Coil already gives a singleton loader through `Coil.imageLoader(context)`, so the images wrapper adds nothing at these call sites. The plan is a straight swap. `BindingViewHolder` becomes `BaseViewHolder` in the imports, the cast and both `extends` clauses. Every `ImageLoaders.imageLoader` call becomes `Coil.imageLoader`, and the request-building code stays as it is. I could instead keep the wrapper and point it at Coil. That would leave two ways to get a loader, though, and the aim is one.

Before swapping I need to check a few things about `BaseViewHolder`. It must take the same binding types in its constructor, both `PhoneNumberFragmentBinding` and `RootLayoutBinding`, and it must expose `bind(int)`. Otherwise the cast in `onBindViewHolder` and the `super(binding)` calls will not compile, or will bind nothing. I also need to confirm that `Coil.imageLoader` returns the same `coil.ImageLoader` type these sites already store. If the old helper set up a custom loader, with caching or headers for example, that setup would be lost, so I should check it and probably move it into the app-level Coil setup. `MessageFragment` and `PackageFragment` (concierge, package and logo images) need the same import and call swap. Any other users of the old helpers should be found and moved too, so nothing still depends on them.

For tests, binding a feed list should still produce post cards plus the footer through `BaseViewHolder.bind`. Image requests for post, avatar, message, concierge, package and logo URLs should still be sent to the right views.